When the zone shift configuration screen is re-created, as on a rotation, the map comes back without the ranger zones drawn and without the chosen zone shown. The screen should redraw the zones and keep the ranger's selection after re-creation, so they can still start the shift.

In onCreate the activity currently calls observeRangerZones and observerSelectedZone right after getRangerZones, before onMapReady has run. Those observers draw polygons and the selection onto mMap. On a fresh start the map is probably ready before the zone data arrives, so it works. On re-creation the view model probably still holds the zones and the selection, and LiveData delivers them immediately. That is while mMap is not yet initialised, so the drawing is lost or fails. I plan to register both observers inside onMapReady, after the location setup, so every delivery lands on a ready map. I will add a comment saying why. Guarding each observer against an unready map would also be possible, but values that arrive early would still have to be replayed. Moving the registration avoids that.

In the routing test I build the activity with Robolectric.buildActivity(...).setup() instead of the open helper, so I keep the controller. I click the "Mitte Ost" polygon, then call recreate(). On the new instance I look up the map again and wait until it has both polygons and markers, which shows the zones and the selection came back. Then I tap btn_start_shift and check that CreateRouteActivity follows, which shows the selection survived.